The camera screen code does not build. Several call sites pass named arguments whose names do not match the parameters of the functions and constructors they call, such as the sticker save animation and the recognition result frame update. The module needs to compile again, with every call behaving exactly as intended.

In CameraUiHelper, playStickerSaveAnimation calls stickerSaveAnimationView.play with previewContainer and targetView. The layout-update path calls recognitionOverlayControlsView.updateResultImageFrame with previewLeft, previewTop, previewWidth and previewHeight. Those views probably declare their parameters as previewView and albumTargetView, and as left, top, width and height, so Kotlin rejects the named arguments. The same mismatch shows up elsewhere: CameraFragment builds CameraEventHandler with binding, uiHelper and filterKey, while the constructor expects dataBinding, cameraUiHelper and initialFilterKey.

I could rename the callee parameters to match the callers instead. But the callers are the ones out of step, and fixing each call site keeps the change local. I keep the arguments named rather than positional. That matters most for updateResultImageFrame, where four numeric values of the same kind could silently swap places. The values stay as they are: top is still titlebar height plus frame.previewTop. The real check is that the module compiles. After that, a quick look should confirm the recognition frame and the sticker animation target still land where they did before.